Coordinate transforms can move single points, coordinates and geometries between systems, but a grid of cell values cannot be carried across. That means gridded data held in one coordinate system cannot be brought into the system the map or model works in. I want a way to take a whole multi-band grid from the source system to the target system and get back a grid laid out in the target system. It should be a no-op when the transform is an identity. Cells that fall outside the source data should come back as no-data, and every band should be carried along.

Today `CoordinateTransform` works only on points: `transform(x, y)` calls `apply(false, x, y)`, and there are overloads for `Coordinate` and JTS geometries. Nothing handles a `DoubleGrid`, so anyone holding a gridded dataset in a different system has no direct route into the target system. I plan to add an overload that takes a `DoubleGrid` and returns a new one. It reuses the private `apply(inverse, x, y)` in both directions, and `isIdentity()` lets it return the source itself when nothing needs doing.

First I need the target extent. A projection can bend straight source edges, so transforming only the four corners could clip the result. Instead I sample each edge of the source `GridDefinition` at eleven evenly spaced points (steps of ten, ends included), transform them forward, and grow a JTS `Envelope` around them. The new grid keeps the source row and column count. Its origin sits at the envelope's minimum x and maximum y, with dx set to width / columns and a negative dy of -height / rows, so it runs north-down like the usual raster layout. It is named after the target system. Keeping the counts roughly preserves resolution without choosing a cell size, although cells may no longer be square. Sampling only the boundary could miss an extreme that lies inside the source, such as a pole, but for basin-sized grids the edges should bound things well.

I fill values by inverse mapping, not by pushing source cells forward. For each target cell centre I take it back to the source, look up the source cell with `indexOf`, and copy that cell's value from every band. Going backwards means every target cell is visited exactly once, so the result has no holes or double writes. Nearest-cell lookup keeps values exact and passes no-data through unchanged, whereas interpolation would blend no-data into real values. The output array starts filled with the source no-data value. Any index below zero or at or above `getCellCount()` is skipped, so cells outside the source stay no-data. I still need to check that `indexOf` really signals out-of-range points that way rather than clamping them. Bands are read through `getBand(band + 1)`, which I take to be one-based, and written band-major at `band * cells + cell`. I also need to confirm that matches what `DoubleGrid.builder().setData` expects.

Tests should cover several things. An identity transform should return the same instance. For a real reprojection, the output should have the source row and column count and the target name. Its envelope should contain the forward-transformed corners of the source. A target cell whose centre maps back into a known source cell should carry that cell's value in every band, and corner cells outside the source footprint should hold the no-data value. The band offsets should line up for a two-band grid.